The report screen's last-recharge lookup, and the same lookup in the shared base activity, no longer compile. The library now exposes the online detail result and its callback under different names. The report screen should build and behave as before: status "0" opens the last-recharge list.

ReportList checks connectivity and then fires an OnlineDetailRequest. Its anonymous DetailListCallback receives an ArrayList of DetailItem. When ResponseStatus.getStatusCode() equals "0", it starts LastRecharge with returnPage set to "report". The norvalia library now names the bean OnlineDetailBean and the callback interface OnlineDetailCallback, so the old imports and the onResult signature no longer resolve. I will swap the two imports and retype the anonymous class and its onResult parameter. The body stays as it is. An adapter or wrapper that keeps the old names is possible, but it would only hide the rename, and BaseActivity is being moved to the new names in the same way.

Other callers across the app probably need the same treatment. HomePage is switching callback methods named a to onResult and moving to the new version getters, so I still need to search for any leftover references to DetailItem or DetailListCallback. A test should confirm that status "0" still launches LastRecharge with returnPage "report".